Asking whether a user's labels can be read or written always answers yes, even when nothing has been loaded, and it never fetches the user's labels or the label groups to choose from. Starting the all-labels request also overwrites the state that tracks the user-labels load. The limit on selecting labels counts the wrong thing, so selection can be refused or allowed wrongly. The read and write checks should load what is missing, without sending the same request twice for the same user, and report truthfully whether the data is already there. Selection should stop once the logged-in user's own labels reach the top count.

Right now `canAccessLabels` returns true without doing anything, so `canReadLabels` and the write check tell callers the data is ready when it may be null, and no request for it is ever made. Also, in the async handler, the `allLabelsRequest` branch stores the result of `ProtocolManager.sendRequest` in `labelsLoading`, which is the flag meant for the per-user label request. Starting the all-labels load therefore changes that flag. That branch needs to write to its own flag, `allTagsLoading`.

I'll make `canAccessLabels` do the work. When `justGetted` is true, the caller is reading, so I post `userLabelsRequest` to the async thread with the userId in a Bundle. Otherwise the caller is writing, and I post `userTopLabelsRequest`. Each request is guarded by a flag (`labelsLoading` or `userTopTagsLoaded`), so repeated calls don't pile up requests. The return value is whether `getUserLabels` or `getUserTopTags` already returns non-null for that user. The flags only make sense for one user, so I remember `currentUserId`. When a different userId comes in, I reset both flags before deciding. Otherwise a load for user A would block the request for user B. I don't know yet where these flags get cleared once a response arrives, so the response handling still needs a look.

`updateLabelSelection` currently compares `userLabelsByUser.size()` to `totalTags.topCount`. Judging by the name, that is probably a collection keyed by user, not the logged-in user's own labels, so its size is the wrong count. I'll use `tags.labels.size()` from `getUserLabels(MoplusApp.getMyUserId())`. I'll null-check both `tags` and `tags.labels`, and selection stays allowed when either is null. Deselection (`nEvent != 1`) still always goes through. I'll update the javadoc to match.

Tests should cover these points:
- The first read check for a user sends one request and returns false while data is absent.
- A second check doesn't send another request.
- Switching userId allows a fresh request.
- The write path requests top labels.
- Firing the all-labels request leaves `labelsLoading` unchanged.
- Selection is refused exactly when the user's label count is at or above `topCount` and `nEvent` is 1.